The user business role service has no tests yet for its save and delete paths, including the permission log entries they write. The log-reading helpers in the user role tests are private, so a second test class cannot reuse them without copying their queries.

UserRoleServiceTest already has three small private static helpers. `logs()` selects `fcontent` from `t_bd_log` where `flogtype = 'perm'`, ordered by `fid`, and parses each row into a JSONObject. `diff` uncompresses a log's `diff_content` via `StrUtil.uncompress` and parses it. `rows` runs a SQL string against `DBRoute.base` and collects a column into a list. The business-role service test needs exactly these to check what the after-save and after-delete handling writes to the perm log. Its cleanup already clears `t_bd_log` between tests.

Copying the helpers would duplicate the log query and the decompression logic, and the two copies could drift. Pulling them into a separate utility class is more than this needs. I'll drop `private` and make them package-private. That works only if both test classes share a package, which is probably `kd.bos.permission.service`, but I should confirm it. The method bodies stay untouched, so existing user role assertions behave the same. The new tests can then assert on the perm log and its decoded diff directly.